Toast durations across the app are given as the bare integer 1 instead of the named Android constant. Some call sites carry comments explaining that 1 means a long toast. The wanted outcome is code that states its intent directly, with no magic numbers or explanatory comments. What users see must not change.

In ClientDeleteClick, when canDeleteCompany returns false for client.companyId, the code shows a toast saying the client appears in an order, passing 1 as the duration, and then returns. Several sibling listeners and tasks do the same. A few of them carry a comment saying that duration 1 is Toast.LENGTH_LONG. That comment only exists because the literal hides its meaning. Replacing the literal with Toast.LENGTH_LONG keeps the same value, so the message still shows for the long duration, and it makes the comment unnecessary.

I'll use the same constant everywhere so the code stays consistent. Where a comment only explained the number, I'll drop it. In ShareAppDialog the same kind of string literal for getSystemService can become Context.LAYOUT_INFLATER_SERVICE. Nothing about control flow changes: the early return and the delete order stay as they are. A test can't tell these versions apart beyond checking that the refusal toast still shows with long duration and that nothing is deleted.